This article content composable still calls the composer through older entry points: a separate int-specific change check for requestCode and a generic end call with a boolean to close its remembered-value groups. Other composables are moving to the current composer calls. This one should match them so it builds against the same composer surface, and the remembered actions it creates should keep rebuilding exactly when stateA or requestCode changes.

Today the composable opens a replaceable group, checks whether stateA or requestCode changed (using changedInt for the int), and reads the remembered slot. If either input changed, or the slot is EMPTY, it rebuilds the Function0. It then closes the group with end(false). The second slot follows the same pattern. Its group is opened by ComposeLayoutHelper.wrapAndStartGroup with key 154231680 and closed by the second end(false), and it rebuilds a CounterAction from requestCode and stateA. The other composables are switching to the overloaded changed for ints, to endReplaceGroup for closing replace groups, and to endNode where they close nodes. This file still uses the older spellings.

I am replacing changedInt with changed and end(false) with endReplaceGroup at both sites. I am not keeping a boolean-flag close, because the other files show the false flag meaning a plain group end and the true flag meaning a node end. The named calls make that pairing explicit. Nothing in this block closes a node, so endNode is not needed here. The group keys, the order of starts and ends, and the rebuild conditions stay as they are. Remembered values are matched by slot position, so that order has to hold.

Some points still need a look. changed(this.requestCode) has to resolve to the int overload rather than boxing into the Object version, so I should confirm requestCode is declared as an int. The openings here still use startReplaceableGroup, so I should check that it pairs correctly with endReplaceGroup. The rest of the file probably has more end(false) calls after the onA slot. A test should recompose with requestCode changed and then unchanged, and confirm CounterAction is rebuilt only in the first case. It should also check that the groups stay balanced.